The car logo screen parses cb.json into a local array named `ja`, and that name tells a reader nothing. The other question-bank screens are getting descriptive names for the same kind of variable. This screen should match them, with no change to behaviour.

In the car logo activity, the loading block builds a JSONArray from BaseUtils.getJson("cb.json", mContext) and holds it in `ja`. It then loops over the entries, casts each one to JSONObject and builds a CarLogoEntity from the "type" and "sub" strings. The sibling activities are settling on `jsonArray` for this same pattern, so I am renaming `ja` to `jsonArray` here. That covers the declaration, the loop bound and the get(i) call.

I am not going to touch the cast to JSONObject or switch to getJSONObject, even though other screens use it. This pass is only about names. The existing comment still holds: one entry missing "type" or "sub" throws and leaves the adapter with nothing, because the adapter is set after the loop. No test should be needed beyond checking that the logo list still fills from cb.json as it does now.